Across the role and risk analysis code, several methods store a value in a local variable that is used exactly once, just to return it or pass it on. This makes the code noisier than it needs to be. Inline these single-use temporaries, with no change in behaviour.

In DashboardRoleListener, the rule's type is copied into a local `type` only so it can be switched on. `getViolationCountTable` lowercases `system` and `client` into `s` and `c` and then concatenates them. Neither local is used anywhere else. I want to switch directly on `rule.type` and build the table name inline from `system.toLowerCase()` and `client.toLowerCase()`. The same pattern turns up elsewhere, so I'll clean those up together: arrays returned straight from `toArray` in RiskCriticalTcodes and RoleHandler, the `getTypes()` loop in RoleAnalyzer, the cached bag put in AuthorizationBag, the `direct` factory in RoleAssignment, and the one-element id array in RoleHandler.

Each expression is still evaluated once, in the same order. `rule.type` is read once either way, and the string concatenation is identical. A null `system`, `client` or `rule.type` throws at the same point as before. Existing tests should pass unchanged. If anything, a check that the violation count table name comes out lowercased for mixed-case input would pin that behaviour down.